The tests for the new transfer list duplicate setup code from the older transfer list tests. The part that writes a batch of random two-block files and builds upload jobs into /big/ is copied almost line for line, differing only in the random seed. It should live in one place, so that a change to how test uploads are built applies to both tests at once.

Today cancelDropsOneUploadAndCancelAllTheRest in TransferActivityNewTest builds its own jobs. It seeds a Random with 5 and, for each of FILES files, writes BLOCK_SIZE * 2 random bytes to partN.bin under the app's files dir. It then creates an UploadJob targeting /big/partN.bin. The pause/continue test in TransferActivityTest runs the same loop with seed 3. I'm moving that loop into a package-private static helper on TransferActivityTest that takes the SettingsTestSupport, the count and the seed, and returns the job list. Each test then makes one call and keeps its own seed, so the generated data stays what each test had before. Putting the helper on the older test class instead of a new support class follows how the upload tests are sharing their folder-picking helper at the same time.

Once the call is in, File, FileOutputStream and Random are no longer used in this file, so their imports come out. ArrayList and List stay. UploadManager is probably still used for the transfers elsewhere, so I'll check its import before touching it. Both test classes are in the same package, so the package-private access works. The existing assertions are unchanged, and passing is enough to show the behaviour is the same.